The card callbacks and related code use cryptic RxJava names like r.e_2, a(Object), a(Throwable) and d(). They are hard to read and maintain. Delete-card handling should use the standard RxJava Observer type and method names, consistent with the other callbacks, without changing behaviour.

DeleteCardCallback implements r.e_2 with three methods. a(Object) casts to DeleteCardResponse and reloads cards through presenter.loadCards() when the response is non-null. a(Throwable) shows the delete error and tracks the journey with TealiumTracker. d() does nothing. These are clearly the Observer's onNext, onError and onCompleted, only under unclear names. I'm switching the class to rx.Observer and renaming the methods, keeping every body exactly as it is. Changing one class alone won't compile if the repository and presenter still use the other types. So AddCardCallback, CardsPresenter's subscription handling (CompositeSubscription with clear/add) and SessionRefresher move to the rx names together.

The risk is a mismatch. If any caller still subscribes through the old interface, or an override keeps the old signature, the compiler will catch it. The remaining usages across the project still need a look. A test should check that a non-null response triggers loadCards, a null one doesn't, and onError calls showDeleteError.